The lessons screen's click handler still looks up its tags button and filter tags panel through the fragment's cached-view helper and the `ViewIds` constants from `app.main`. The other screens are moving to the app's generated resource IDs and plain view lookup. This handler should do the same, so that toggling the tags filter keeps working without depending on that caching layer.

Today the tag toggle branch (case 2) of `LessonsClickListener` calls `findViewCached(ViewIds.tagsBtn)` on the `LessonsFragment` owner to toggle the `CheckedTextView`. It then reads it again to decide whether `filterTagsView` is VISIBLE (0) or GONE (8). The other branches only talk to the view model and do not touch views. The dependency to drop is the `app.main.ViewIds` import and the fragment-level cache. The sibling handlers (search, no-internet) are switching to `com.torrenix.R` IDs, so this file should use `R.id.tagsBtn` and `R.id.filterTagsView` as well.

I'm going with `requireView().findViewById(...)` and not the null-tolerant `getView()` form the no-internet handler uses. A click can only arrive while the fragment's view exists, and the `Intrinsics` non-null checks already assume the views are there. If the filter tags panel is missing, its check still fails with the view name in the message, but a missing tags button fails earlier at the `toggle()` call, before any check runs. The order stays as it is: toggle first, then read `isChecked`, so visibility follows the new state. I probably need to confirm that the layout really declares both IDs under those names. A test should click the tags button twice and check that the panel goes visible, then gone, and that the button's checked state matches each time.